The presenter interface in com.melrador.fg.mvp has an unclear name, Ikagoper, and every MVP screen (activities, fragments, dialogs) imports it and returns it from createPresenter(). Rename it to something descriptive so the contract reads clearly everywhere it is used, and keep the project building.

Today FeedbackFragment, like SplashActivity, LoaddgFrg, GiftPanel, DynamicFragment and many dialogs, imports com.melrador.fg.mvp.Ikagoper and overrides createPresenter() to return that type, here returning null. The name says nothing about its role. I am giving it the name IPresenter because it sits beside other mvp types such as Ive and EventMessage, and the method that produces it is already called createPresenter(). I am only renaming it. The null return and the rest of each screen stay the same, so behaviour should not change.

Because Java ties the import and the override's return type to the interface's name, every implementer has to change in the same step. That includes the base classes such as BadshgMvac, BaseMvpfr, BadsMvfr and AppBaseMvpFragment, probably through their abstract declaration, plus the interface file itself. A stray reference anywhere else, including reflection or ProGuard rules, still needs a check. A full compile is the real test, along with a quick launch of a screen whose presenter is null.